When another app shares plain text into ours, the forward screen always treats it as a link, even when the text has no link in it. The chosen friend then receives a link card instead of the words themselves. A notice like "仓储消防演练通知：请周三前回复参加人数" should reach the friend as an ordinary text message, and shared links should still go out as links. The shell tests should cover both cases, so that sharing a plain note keeps working the way users expect.

In MainPageUtils, when a share intent carries text, the code starts NewForwardMessageActivity and always puts that text under "key_link_url". The forward screen therefore treats every shared string as a link, whatever it contains. The fix I have in mind is small: if the text contains "http", keep "key_link_url"; otherwise pass it under "key_message_text", which the forward screen probably already handles for plain messages. I still need to check that. A full URL parser would be stricter, but a plain substring check matches how loosely users share things like "title http://…". The cost is that text merely mentioning "http" still goes out as a link, and I accept that.

In ShellJobsTest, the existing test textSharedWhileSignedOutIsSentAfterTheLogin already shares a linked title while signed out, logs in, and checks through chatmessage-history.json that friend 乙 has the message. I'll extend it rather than write a new test, because the login and chat setup is costly. After the link case, I clear the next started activities and relaunch the same share intent with a link-free notice made unique by System.nanoTime(). Then I follow to the forward screen, wait for "乙", pick him, and confirm the dialog with tv_sure.

The assertion has to show that the message is sent as text, not only that it arrives. So I look for "content":"notice" in the serialized history list. A link message would probably carry the text in a different field, and this check tells the two apart. I also update the class doc comment and the test's comment to mention the shared text and the text-message case.